Every Robolectric test class that talks to the local backend replacement carries its own identical copy of the code that starts the server on a free port, points the app at it, and stops it afterwards. This covers MyMovesTest, ContactAndReportTest, WebViewActivityTest, MoveInfoTest and others. The duplication makes the setup tedious to keep consistent. I want that lifecycle defined once and shared by all these test classes, with no change to what any test checks.

Today MyMovesTest holds a private static BackendServer field. A @BeforeClass method calls BackendServer.start(0) and then configureApp(), and an @AfterClass method calls stop(). The same block appears word for word in ContactAndReportTest, WebViewActivityTest, MoveInfoTest, BookingItemsTest, NotificationsFragmentTest, PasswordResetTest and probably more. Any change to how the backend is brought up would have to be repeated in each one. A JUnit rule or a custom runner could also share this, but these classes already use RobolectricTestRunner, and JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass. An abstract base class that owns the field and both hooks is therefore the smallest move, and the test bodies stay untouched.

The field must become protected static so that subclasses still reach it as backend. It keeps the same name, so existing uses compile without edits. In each test class I drop the static field, the two hooks, and the now-unused imports of AfterClass, BeforeClass and BackendServer, then extend the base class. There is one exception to the imports: a class such as BookingItemsTest still uses BackendServer in a helper signature, so it probably has to keep that import. The @Config qualifiers and instance fields like token stay as they are. Nothing new needs testing; the existing tests passing unchanged is the check.